The rounded-corner image view cannot be created from code with a Context or inflated from an XML layout. Its only constructor is protected and passes a null context. It should work like any normal Android view, both declared in layouts and instantiated programmatically.

Right now CustomRoundAngleImageView has a single protected no-arg constructor that calls super(null). That makes the class unusable in practice. A layout inflater looks for the (Context, AttributeSet) constructor, and code that wants to build one has no public way to supply a Context. Any use in XML would probably fail at inflation time.

The standard fix is to mirror AppCompatImageView's three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one delegates straight to super, so the theme attributes and default styles flow through unchanged. I leave the protected no-arg constructor alone. The drawing logic elsewhere in the class does not depend on how the view was constructed, so no other part of the class needs to change. This also needs the Context and AttributeSet imports.

A test should inflate a layout that contains the view and construct one with a plain Context, then check that both succeed.